The aircraft border decoration draws borders on the wrong rows once the RecyclerView list is scrolled. It treats adapter positions as child indexes, so borders attach to whichever view happens to sit at that index. Borders should follow the items that actually have them, wherever they scroll.

Right now onDraw loops over every adapter position from 0 to itemCount and calls parent.getChildAt(position). But getChildAt takes an index into the currently attached children, not an adapter position. Once the list scrolls, child 0 is some later item, so hasBorder gets asked about one item and the border is drawn on another. Positions past the child count return null and are skipped, which hides the mismatch rather than fixing it. The loop also walks the whole adapter on every frame when it only needs the visible rows.

I'll loop over parent.childCount instead and map each child to its adapter position with getChildAdapterPosition. A child can report NO_POSITION, for example while it is being removed or the adapter is changing, so I skip those before calling hasBorder. I'll still guard against a null child to be safe. inflateBorder, measureAndLayout and drawBorder keep receiving the adapter position. A test should scroll the list and check that borders stay on the flagged items, and that children reporting NO_POSITION never reach hasBorder.